Image addresses are scattered across the app: uploads go to the main server's /upyun/ path, while the stored and displayed URLs come from several different hard-coded image hosts. These can disagree. Make uploading and viewing use one configurable image server, by default the main server's /upyun.

Right now UpLoadPics.upBlockUpLoad builds its upload URL as ServerConfig.getServer() plus "/upyun/" plus the path, with any leading slash removed. Meanwhile the fragment, the adapter, the chat activity and the save job each prefix saved or sent paths with their own literal host. A photo can therefore be uploaded to one place and recorded under a different address. The fix is one image-server setting in ServerConfig, read from the torvedor.img property and falling back to getServer() plus "/upyun". The upload then becomes getImgServer() plus "/" plus the path. With the default, the upload address is exactly what it was before.

Callers join the prefix differently. The chat activity adds "/", while the adapter and save job concatenate directly, probably because their paths already start with a slash. That needs a check. A test should pin down that the upload URL and the stored URL match, both under the default and with the property set.